Across several screens, the field that holds the list rows fed to the RecyclerView adapter is named ContactList. It holds notification, question, course, offer and mock-test rows split from a server reply, not contacts, so the name misleads anyone reading or changing this code. The field should get a neutral name that says what it holds, with no change in behaviour.

In this activity, a successful reply is split into SplitView. Each piece is copied into ContactList, and when the list is not empty a fresh LinearLayoutManager and MyAdapter1 are built from it. Nothing about these entries is a contact. The name probably came along when the same fetch-split-bind pattern was copied between screens, and it now appears in several classes that each keep a private ArrayList<String> of the same name. I am renaming it to RowList, because each entry is one adapter row. A domain name like NotificationList would not carry over to the other screens using the same pattern, and a consistent name keeps them easy to compare. I am only renaming. The repeated clear on a freshly created list, the rebuild of the adapter on every load, and the single empty record from an empty reply all stay as they are.

The same rename applies to QuestionFragment, ListOFFragment, FreeVideoAllCourceList, OffersActivity and ProfessionalMockTest. In ProfessionalMockTest, the split array Location gets a clearer name too. Every reference has to change together, or the build breaks. Each field is private, so nothing outside its class should refer to it, but other usages of the old name in these classes still need a look. There is no behaviour to test. The build passing, plus a quick check that each screen still shows the same rows for the same reply, is enough.